The filter screen's bars are not tied to the stored filters. Distance, age, height and weight bars do not start from the member's saved values, and dragging them may never reach the filter state that is sent to the backend. Only the toggles are known to work, and our test only checks them by calling the view model directly. A premium member should be able to drag any bar and have the grid follow. A non-premium member dragging the height or weight bar should get the premium screen. The test should prove this through real touches.

Today FilterActivity supplies its binding config but has no onCreate of its own, so nothing in the activity gives the four RangeSeekBars their range or selected values from FilterViewModel. Nothing listens for what the user drags either. The current test hides this. It flips verified by calling getViewModel().toggleVerified() and checks that verified_profiles reaches the backend. It never touches a bar or a label, so a screen whose sliders do nothing still passes.

I'll add an onCreate in FilterActivity. After super.onCreate, it sets up each bar from the view model and attaches a change listener that writes back to it. Distance is a single-thumb bar from 1 to getDistanceCap(), and the cap means no limit. Age runs 18 to 70, and 70 means no upper limit. Height and weight take the view model's default min and max as their range. A small setUp helper sets the range, then the selected max, then the selected min. The order probably matters, since the bar may clamp a new min against the current max. The binding names are confusing: distance sits on maxSeekBar, age on minSeekBar, and weight on ageSeekBar. I'll keep the existing ids rather than rename layout ids that other code may use.

The test has to act the way a finger does. It clicks the online and verified labels through withText instead of calling the view model, then reads the SwitchCompat in the row to confirm the visible state. For the bars I need a drag helper. The bar places its thumbs only when drawn, so the helper first draws it onto a bitmap canvas. It then works out the x positions from the thumb inset (4dp plus half the shape_seekbar drawable) and the absolute min/max. It sends down, move, move, up to the bar's parent rather than the bar itself. That way a bar that is turned off for non-premium members lets the touch through to whatever handles the premium prompt, as it would on screen.

The premium test sets up data that only the full filter set can sort out. Dave is born in 1966, so an upper age of 50 drops him. Erik is placed in Bergen, beyond the stored 200 km, so he shows only once distance is dragged to the cap. All three are verified and online now. The grid starts at three and should end at two, Carl and Erik. The sent filters must have no distance key, a max_age between 45 and 55, and show_only_active and verified_profiles both true. The age check uses a range because pixel rounding on a drag won't land exactly on 50. The new toggle must stay off.

For the non-premium case, clicking verified should open the premium screen with FILTER_VERIFIED and leave isShowVerified false. Dragging the height bar should open PremiumActivity with FILTER_HEIGHT. Dragging the weight bar should give FILTER_WEIGHT. Both stored maxima should stay Integer.MIN_VALUE, so a refused drag changes nothing.

The test needs getBinding() on FilterActivity to be reachable, and RangeSeekBar needs getters for absolute and selected values. Those and the premium source enums probably exist already, but they still need a look. The class comment should now describe bars and toggles instead of only the verified flag.